When a judge adds a mail recipient through the contact search, searching by name and then switching the search field before tapping a result does not return the tapped contact's address. The tapped person should be picked, whatever search field is selected at that moment.

On the pick screen opened from the mail-writing screen, SearchUsernameActivityOne runs a phonesearch query. Tapping a row then fetches that person's details through getphonelistinfo and hands the email back as the result. The trouble probably comes from the row-tap handler choosing what to read by the currently selected search field (name or department), not by what the list is actually showing. After someone searches by name and then taps search_xingming and search_bumen, the list still holds name results, but the tap is read as a department row. So it picks the wrong entry or nothing at all. The plain phone book, SearchUsernameActivity, appears to have the same weakness, so it needs the same look.

I'd rather make the tap follow the data behind the displayed list than clear the list whenever the field changes. Clearing would throw away results the user can still see. A test should search 法官二, tap search_xingming and then search_bumen, and tap the first row. It should then assert result code 1 and the email fg_test02@court.test.